The compute-jobs tests spell out the same three totals files (lifecycle, realization and simulation under the sim folder) by full path again and again. Each test seeds S1's damage into each file with its own call and reads it back with its own assertion, so both tests carry six near-identical lines. The tests should say plainly "S1's totals start at these three values and end at those three" in one line each. The FIA test should also check only the damage totals it is about. Behaviour under test must stay the same.

Two tests in this class work with the lifecycleCompute, realizationCompute and simulationCompute totals. The FIA-run test seeds S1 with 50, 70 and 90 and expects 100, 120 and 140. The project-copy test seeds 1000, 2000 and 3000 and expects 1300, 2300 and 3300. Each seed is its own dbf call with the FRM columns, and each check but one is its own assertEquals on the DMG_TOTAL column keyed by "S1". The paths are built two ways. The first test resolves them against a local sim path, and the second resolves them against dir with a "sim/" prefix. A reader has to line the paths up by eye to see they are the same three files.

I'll keep the three relative paths, from dir, in one static array ordered lifecycle, realization, simulation. On top of it I'll add two small private helpers. One writes S1 with a given damage into each file, using the same FRM row shape as now: id 1, name "S1", the damage, 1 for TIMES_WET. The other reads S1's DMG_TOTAL back from each file into a double array. Each test then seeds with one call and asserts with a single assertArrayEquals. That also shows the three values side by side, and the side-by-side view is the point of these tests: the same delta lands at every level.

I could instead add the helpers to ComputeFixture next to dbf. But the file list and the FRM layout belong to this class alone, so keeping them here avoids widening the fixture. Both tests use the same on-disk layout, so one array works for both. I need to make sure the FIA test's sim path is dir.resolve("sim"), or the array will point at the wrong place. It probably is, since the paths line up, but I'll check before I rely on it.

Before the change, the FIA test compared the whole simulation map: S1 140, S2 200, S3 400. The array only covers S1. I'll keep one extra assertion that S3 is 400.0 in the simulation file. That shows structures the lifecycle never had still get added at the simulation level. S2's check goes away, and S3 alone is enough for that point. The helper reads by unboxing the map value for "S1". If a file loses S1, the test fails with a NullPointerException and not with a clean assertion message. That is acceptable in a test, but I should keep it in mind.

I'm also dropping the assertion on North-PopulationAtRiskDay. This test is about damage and life loss flowing into the DSS and the totals files, and that record is a side detail here. Related tests are being trimmed at the same time too. The TIMES_WET check in MergeSimulationTaskTest goes, and so does the names helper in TrackingVariablesTest. Whether population at risk is still covered by some other test needs a look, so that dropping it here does not leave the record untested.

After the change, the tests should still pin the same facts. The first time through, the lifecycle's old 50 is taken out of the higher totals before the new 100 goes in, so the results are 100, 120 and 140. On a project copy, 300 is added at every level. The event output still holds the new values. Nothing in the compute code changes. If the refactored tests pass against the current implementation, that shows the helpers read and write the same files as before.